The task that finds the current location names its location providers with hardcoded strings, "gps" and "network". They should use the framework's named provider constants instead. That keeps the code readable, guards against typos, and stays in step with the platform's own provider identifiers.

In GetCurrentLocationTask's background work, I first ask getLastKnownLocation for a fix from the GPS provider and then from the network provider. If neither has one and mShouldRequestCurrentLocation is set, I call requestLocationUpdate, network first and then GPS only if the network request didn't succeed. Every one of these calls passes the provider as a bare string literal. Those literals happen to match the framework's values, but nothing checks them, and a misspelling would quietly return null or fail the request. LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER, and the class surely imports LocationManager already since it uses a location service, so swapping them in is the obvious fix. I see no reason to add my own constants that would just shadow the platform's.

The change must not alter behaviour. The lookup order stays GPS then network, the request order stays network then GPS, and the short-circuit that skips the GPS request once the network request succeeds stays as it is. Other places that use the same literals probably deserve the same treatment, and I still need to look for them. A test would check that each helper gets the constant's provider name and that the fallback order holds.